The feedback-submission helper keeps a public copy of the calling Activity that nothing appears to need, plus a comment that only restates the code beside it. I want this clutter gone, without changing how feedback is sent, so the class is easier to read and holds no Activity reference longer than needed.

Right now `BR_SubmitFeedback_Async` stores the constructor's `activity` in a public final field. Everything in the constructor uses the `activity` parameter directly, such as `BR_CommonMethods.showProgressDialog(activity)`. The parameter is declared final, so the callbacks can probably capture it as well. The field itself seems to be dead state. Before I drop the field and its assignment, I still need to check across the project that no caller or test reads `.activity` on an instance. Only `cipher` stays as a field. The comment above the `imagePath != null` check just says what the condition already says, so I'll remove it.

This fits with similar trimming of unused fields elsewhere, and I won't change behaviour here. A test should confirm that the progress dialog is still shown. It should also confirm that the "image1" multipart part is built only when `imagePath` is non-null, and that a null path still sends the request without a file part.